On the reply screen, a user who finishes a voice recording and immediately taps publish or the play button can act on a recording that is not ready yet. Capture and encoding run on a background thread, so the MP3 may be missing or half-written at that moment. The result is a post without audio, a broken upload, or playback that fails. Separately, after a send fails with a server error, the screen stays stuck and the user cannot retry. Publish and playback should wait until the recording is finished, with a short "please wait" message, and a failed send should allow another attempt.

Today, starting a recording posts event 302, sets isRecording, and starts a new Thread whose run() calls startRecord(). It also posts the main-thread second counter. The comment says AudioRecord.read blocks, so startRecord() probably keeps capturing and then turns the PCM into the MP3 on that same thread. Nothing on the main thread knows when that work ends. The reply_publish handler checks whether the text is empty, no images are chosen, and no MP3 exists. The reply_record handler loads the MP3 into the player when mediaState is 0. If either runs while the background thread is still writing, it sees either no file or a partial one.

I plan to add a volatile boolean, isEncoding. It is set true on the main thread just before the thread starts and cleared in a finally block around startRecord(), so an exception in capture or encoding cannot leave it stuck true. The field needs volatile because the background thread writes it and the click handlers read it. At the top of both the reply_publish case and the reply_record case, if the flag is set, I show a short toast ("录音处理中，请稍候") and break. I considered reusing isRecording, but it probably gets cleared when the user stops, which is before encoding finishes, so it cannot guard this window. Waiting on or joining the thread from the UI would block the main thread, so refusing with a toast is the lighter choice.

The second problem is bSendToServer. Its comment says it is cleared in the onNull callbacks and after a private message succeeds. The three onResultError callbacks (two for SendCommentBean, one for AppBaseBean) only call super, dismiss the dialog and toast the description, so the flag stays true after a server-side error and probably blocks the next send. I reset it to false in each of those three callbacks, alongside the existing dismiss and toast. Whether other failure paths, such as network exceptions, also reset it still needs a look.

Tests should cover these points. Tapping publish or play while startRecord() is still running shows the toast and does nothing else. Once encoding completes, both actions work normally. If startRecord() throws, the flag is still cleared. After any onResultError, another tap on publish actually sends again.